The view binding classes, VideoLayoutCommonBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. These do not line up with the AndroidX artifacts the rest of the project uses. Every binding should reference the standard AndroidX annotation and view binding types so that it compiles and tooling understands the nullability.

Today VideoLayoutCommonBinding implements ViewBinding from a bare `viewbinding` package. It marks the `parent` parameter of `inflate` with an annotation called Nullable2 from a bare `annotation` package. The odd name Nullable2 is unclear. Lint and Kotlin callers probably won't treat it as a nullability annotation, and these packages are probably not what the AndroidX dependencies provide. I'll point the imports at androidx.annotation and androidx.viewbinding and switch the parameter annotation to the plain Nullable. The binding logic stays the same: `inflate` still inflates with attach set to false and calls addView itself. Adding a local shim package instead would only hide the mismatch.

The same imports and the same `@Nullable2` parameter appear in the other binding classes. These include NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and ItemDeepListBinding, and they need the identical edit. I still need to search the project for any leftover `annotation.Nullable2` or bare `viewbinding` references. One edge case stays as documented: a null parent with attachToParent set to true still throws. A compile of all the binding classes is the main check. A simple inflate test would confirm that getRoot returns the inflated root.